The skill's certificate ids are turned into a comma-separated string through an unclear helper, `pc.s_2.r`, whose many positional arguments are hard to read or check. This step should use a well-known, documented join, with the same output, so the stored certificate string stays easy to maintain.

Inside `StudyInfoObserver`, when both content data and the skill exist, `skillLevelCertificateList` is joined into a string and written with `setJobSkillsCertificate`. The join goes through `pc.s_2.r`, which takes the list, ",", several nulls and a 0, `LongToStringMapper.mapper`, and a trailing 30. The meaning of those arguments is unclear. Related files are moving the same kind of calls onto the Kotlin standard library, so I will call `CollectionsKt.joinToString` and import `kotlin.collections.CollectionsKt`.

Java cannot use Kotlin's default parameters, so I pass every argument myself. The separator is ",". Prefix and postfix are empty strings. The limit is -1, which means no truncation, so the "..." marker never appears. Each Long is still mapped by `LongToStringMapper.mapper`. I read these values as what the old mask call meant, and that is worth confirming. The guard around `skill` stays the same, and the parsing side in `SkillClickListener` already splits on ",". A test should check that a list of ids becomes "1,2,3" with no brackets or cut-off, and that an empty list gives "".